In the guest picker, the child age spinners feed their own selection back into the age handlers. When the screen puts a spinner on the age it already holds, the ages get set and redrawn again for nothing. Adding a child and confirming should give a clean age list (one child gives [0]) for the overseas search.

Each of the three age handlers in SelectPeopleController checks only that the slot exists (childList.size() of at least 1, 2 or 3). It then writes position into that slot and calls setChildAges. The spinner also fires this callback when updateChildren sets its selection in code, not only when the user picks an age. Any redraw of the children therefore sends the current age back through setChildAges. That is at best a wasted update, and probably a re-entrant loop or a reset of the picker's state, so the age list that reaches the search may not be trustworthy.

I could try to suppress the listener while updateChildren sets the selection. A smaller guard does the same job: skip the handler when childList.get(n) already equals position. A real user change still goes through, and the echo does nothing. The comparison is Integer against int, so it unboxes and compares values, not references. A test should add a child in the picker, confirm, search, and check that childList arrives as [0].